The article web view fragment has bare @BindView annotations that name no view ID, so nothing ties its toolbar, web view and spinner to their layout views. It also injects itself through a component accessor that the other fragments are leaving behind. Its toolbar, web view and spinner should bind to the right views, and injection should go through the shared application component.

Right now AutomotiveArticleWebViewFragment declares toolbar, webView and spinner as lateinit fields with a bare @BindView. The binder has no ID to look up, so these fields probably never get set, and the first access would throw an uninitialized-property error. onAttach calls Application.instance.appComponent.inject(this), while the sibling fragments (startup error, main menu) and AutomotiveBlankSpace now all go through Application.component. I'll give each binding its ID (R.id.toolbar, R.id.web_view, R.id.spinner) and switch the inject call to Application.component so this fragment matches the rest.

I still need to check that the fragment's layout actually defines those three IDs, and that the component has an inject overload for this fragment type. I'm leaving the content field and the onCreate logic as they are. A test should inflate the fragment and check that after view creation all three fields refer to the layout's views, and that onAttach injects without throwing.